The card filter screen is mostly empty. It shows the tab row for PC cards, mobile cards and shared decks, and a caption when the open tab's filtered list is empty. It has no search box and no faction, category, grade or deck filters. A non-empty list shows no rows, and nothing opens a card, entry or deck. The screen should show all of these. Tapping an item should open its detail sheet, and dismissing the sheet should close it. A shared deck's sheet should open the deck-share page. Without this the screen cannot be used to browse or filter cards.

In SelectionSheetContent, the composable body reads the platform state's ordinal into tab and draws SettingsChip.tabRow. Before a replace group keyed by tab, it picks the filtered list for that tab. If the list is empty, it invokes the caption: ScreenLambda 3 for cards, ComposableSwitch 24 or 25 for the others. That is everything it draws. The lambda already holds the query state, the per-tab faction, category, grade and deck states, the three selection states, the store and onNavigate, but it uses none of them. The screen has the data and the state but no controls over them.

The layout I want, top to bottom, is: the tab row; an outlined, single-line text field bound to the query state; the open tab's filters; the filtered list, one row each; the empty caption when there is nothing to show; and the sheet for the selected item. Each picker and the text field needs a callback that writes into a state. Rather than repeat the same anonymous y21 many times, I add a small setter(z72) helper that sets the value and returns Unit. The PC and mobile tabs have the same shape: two ListPanels (factions, categories) and a RarityPicker over an xj2 grade state. A shared filters helper takes those pieces, so the two tabs differ only in which captures they pass. The deck tab has a single ListPanel over the decks list and the deck state, so it stays inline.

For the rows, I reuse ListItemContent with kind tab + 1, giving it the shown list and the tab's selection state, so a click writes the item into that state. Each row gets a movable group keyed by its item, so filtering or reordering keeps each row's composition tied to the item rather than its position. When the list is empty the loop runs zero times, so the caption and the rows never both appear. The selection state is chosen per tab the same way as the list.

If the selected value is non-null, I show CardFilterKt.CardItem, EntryItem or GroupItem with a dismiss callback that sets the selection back to null. GroupItem also gets an open callback. It calls onNavigate, as a y21, with the store's groupsPageUrl. All of this stays inside the replace group keyed by tab, so switching tabs starts that part fresh. The selections themselves live in separate states, so each tab keeps its own until it is dismissed. I also import kotlin.Unit and use it throughout instead of the fully qualified name.

Other pieces these calls depend on also need bodies, or the screen would throw as soon as they compose. GroupItemContent needs to render the deck's tags through SectionHeader "标签" and a button that runs onOpen. SectionHeader's flow row, FlowItemsContent kind 1, needs to lay out one chip per item. CardFilterSingletons.rarityLabel needs to render the option's name for RarityPicker. ActionsBlock kind 4 becomes the top bar's link button for the open tab's page. That button is skipped when the page URL is empty, which covers the store before it loads. I still need to check that ListItemContent kinds 1 to 3 have real bodies.

A test should cover the following:
- With a non-empty filtered list, every row is drawn and no caption appears; with an empty one, only the caption appears.
- Clicking a row sets that tab's selection and shows the matching sheet, and dismissing the sheet clears the selection.
- Typing in the search field and picking a faction, category, grade or deck write to the right states.
- On the deck tab, the sheet's open action calls onNavigate with the store's groupsPageUrl.